In the audiobook library screen, searching only filters the first page. When I submit a keyword I get matching books, but as soon as I scroll down and more results load, the list fills with unrelated books, because later pages come back unfiltered. Searches should stay filtered across every page until the user goes back to the full library. Separately, when a track fails to play, the loading dialog can hang, nothing tells the user, and the item still looks as if it is playing. The user should see a short failure message and the item should stop showing as playing.

Right now onQueryTextSubmit resets mPageNo to 1, clears mMediaContentList and fetches with the keyword. The scroll listener, though, always calls fetchAudioBookList(mPageNo, null), and the comment in onQueryTextSubmit even says later pages are fetched unfiltered. The fragment keeps no record of the active query, so pagination has nothing to pass. I'll hold the keyword in a field, set it on submit, and pass it on each page fetch. loadAllData needs to clear that field, or a return to the full library would keep paging through old search results. I prefer a field over re-reading the text from the SearchView, because the view's contents can drift from what was actually submitted, and the fetch path should depend on submitted state only.

On playback, the completion handler reads mMediaContentList.get(mLastPlayedIndex) without checking the index. After a new search clears and refills the list, mCurrentPos can point past the end, so I'll guard that lookup with a check for 0 up to size. There is also no error listener on mMediaPlayer. I'll add one that dismisses the progress dialog and shows a Toast with a new media_play_failed string, which still has to be added to the string resources. It also clears the playing flag on the current item, with the same bounds check, and calls notifyItemChanged. I'll only touch the UI when getActivity() is non-null and isAdded(), since the callback can arrive after the fragment detaches. Returning true marks the error as handled, so the completion listener should not also fire for it.

Tests should check three things: page 2 and later are requested with the submitted keyword, loadAllData requests later pages with no filter, and a playback error dismisses the dialog, shows the message and clears the playing state without crashing, even when mCurrentPos is out of range.